Asking for an order's cards without a page number is documented as returning all the cards, but the request still carries a row count of 10, so callers probably get only part of the list. With no page, the request should send no paging at all and return every card.

Today getVerifyOrderDetail always adds "rows" as 10, whatever it gets for page. When page is null, "page" is added with a null value, and the doc comment says that means all the cards. But "rows" still goes out as 10, which probably makes the server cut the result to ten entries. The fix is to send "rows" only when there is a page: pass null for "rows" whenever page is null, the same way page already goes in. This relies on addBody dropping a null value rather than sending it, which I still need to confirm in Request. I want both keys to depend on the one page argument so they cannot disagree.

I could split this into a paged method and an all-cards method, but callers already use null to mean "all", so a conditional keeps the signature and those callers as they are. The doc comment should now say plainly that null sends neither key. A test should check that a null page gives a body with only "id", and that any page gives "page" plus "rows" of 10.